The login screen has two problems. First, valid mainland China mobile numbers in newer ranges, such as some 14x, 16x, 17x and 19x prefixes, are rejected as invalid, so those users cannot request a verification code. Second, leaving the screen while the SMS countdown is running, or after one-key login has started, can leave work running and references pointing at the closed screen. Phone validation should accept any current 11-digit number, and closing the screen should cleanly stop this background work.

Right now isPhoneValid uses a hand-maintained list of carrier prefixes. It lists 14 only with 0, 5, 6, 7 and 9 after it, 16 only with 6 or 7, 17 with a few digits, and 19 with 1, 8 or 9. Every new allocation needs the list updated, and it is already stale. I'll replace it with "a 1, then a digit from 3 to 9, then nine more digits". That keeps the length check at 11 digits and the leading 1, and stops guessing at carrier ranges. It is looser, but the server sends the SMS and is the real check. A test should cover a 19x and a 16x number that are currently rejected, a 12x number and wrong-length input that must still fail, and a non-digit character.

The verify-code button creates an anonymous VerifyCodeTimer and starts it. Nothing keeps a reference to it, so onDestroy can't cancel it. The timer holds tvSendVertifyCode and keeps ticking for up to 60 seconds after the activity is gone, which keeps the view and the activity alive. I'll store it in a field, countDownTimer, and cancel it in onDestroy if it is not null. It stays null when the user never taps send, hence the null check.

mPhoneNumberAuthHelper is probably a process-wide singleton. The mTokenResultListener I pass to it is an anonymous inner class that holds the activity. Before calling super.onDestroy I'll clear the helper's listener with setAuthListener(null), guarding against the case where one-key login never started. Other code may register listeners on that helper too and still needs a look.